The final invoices screen has several loose ends that cause stuck or stale state. When writing the invoice PDF fails, the print job is never told, so it hangs. After an invoice is deleted, the screen still holds it as the selected item. Status refreshes after a send or cancellation still rebuild an old grid adapter instead of the list the screen now uses. A request to send an invoice can leave its row marked as clicked for good when the error response cannot be read. Some database cursors are never closed. All of these should behave cleanly.

Today the PDF adapter's write path catches an exception, logs it through ErrorHandeling and Log, and then runs the finally block. It never reports the failure to writeResultCallback, so the print framework keeps waiting for a result. The fix is one call to onWriteFailed with the exception message inside that catch. That fits the print API's contract, which expects exactly one outcome per write. The finally block stays as it is.

In both delete flows the code rebuilds factorTableModel, calls refreshRecyclerView, and calls emptyFields. It does not clear factorTableModelCurrent or currentSelectedIndex, so a later edit, print or send action could work on a row that no longer exists. I reset the current model to null and the index to -1 right after emptyFields, in both places. Other code that reads these fields probably already treats null and -1 as "nothing selected". That still needs a look, so a null check does not throw somewhere.

Two refresh paths still do the old grid work: the status update in reciveResponse and the runnable that reloads after a response. They clear arrayList, reload it, clear arrayAdapterFinalFactor, build a new ArrayAdapterFinalFactor over gridview_list_factor and set it on gridViewFactors. The delete flows already use refreshRecyclerView, and the comments in these two paths say "grid" while the screen shows a recycler list. Keeping two refresh mechanisms is how these paths drifted apart. So I replace both blocks with refreshRecyclerView after reloading factorTableModel, and I fix the comment to say "list". I could instead patch the grid code to cooperate with the recycler. That would keep a second adapter that is probably dead weight. If nothing else touches gridViewFactors or arrayAdapterFinalFactor afterwards, those fields can go later, but that needs checking across the file.

In the send flow, the status polls scheduled on timerGetStatusById now call timerGetStatusById.cancel() as the first thing in run. The intent is that each poll fires once, and that the Timer's thread does not linger or fire again after the request is enqueued. Even though cancel comes before the Retrofit call, the call still goes out. Separately, the unsuccessful-response branch reads the error body, and a JSONException or IOException there only prints a stack trace. The STATUS_TAXPAYER_FILED value written when the send started is then never reset to "", so the row stays "clicked" and cannot be resent. In that catch I show the same code toast the other error paths use, write "" for the invoice's ID_Main, and refresh the list. This matches what the successful error-body parse already does. Retrofit delivers callbacks on the main thread, so the Toast and the list refresh are fine there.

The cursor leaks are simple. cursor2 and cursor4 in the PDF info builder get closed after their loops, with null guards because the surrounding code tolerates them being absent. cursorReciver gets closed after its loop. It has no guard because the code before it already dereferences it.

A test should pin down several things. A thrown exception during onWrite must lead to exactly one onWriteFailed. After a delete, factorTableModelCurrent must be null and currentSelectedIndex must be -1. An error response whose body fails to parse must leave STATUS_TAXPAYER_FILED empty for that invoice and refresh the list. Both status-refresh paths must show the updated status in the recycler list. The status-poll task must not run a second time.